The VIP recharge screen no longer builds against the shared modules it depends on. The account repository, the recharge callback interface, the view-tracking helper, the base activity and status component, the agreement component and the recharge view-model have all moved or changed shape, and the sibling recharge screens are being updated the same way. This screen needs to follow those APIs so the module compiles again. Nothing a user sees should change: the agreement gate, the policy dialog, the debounced pay button, the "more pay ways" expansion, the post-payment refresh and the status-bar padding must all behave as they do now.

This activity is wired to names that have gone away. It imports the account repository from the old `account` package and implements `recharge.MoneyItemListener`. It logs clicks through `TrackViewUtils.trackView`, reads the status-bar height from `DisplayUtils`, and uses `mImmersionBar` directly. It also reads Kotlin properties on the agreement component (`agreementSelect`, `gearLx`, `agreementText`) and calls view-model methods such as `updateCouponId`, `requestVipRule`, `requestVipData`, `attachContext`, `onMoneyItemClick` and `onPayWayItemClick`. The shared code now exposes `app.login2.AccountRepository` and the `app.recharge.RechargeCallback` interface, which `RechargeVipAvailableToOutsideComp` already implements. It exposes getter-style accessors on the agreement component and an `applyTrackProperties` extension for tracking. `RechargeActivity` is being moved to `getRouteIntent()`, `submitPay` and `setClickListener`, so this screen should use the same vocabulary.

I'm porting this screen rather than adding shims to the shared modules. The sibling screens are already being ported, and keeping old names alive would leave two spellings of the same calls. Most of the work is mechanical. `MoneyItemListener` is replaced by `RechargeCallback`. User-info observation goes through `AccountRepository.getInstance().user`. `setDebouncedClickListener` becomes the base `setClickListener(view, 2000L)`, so the 2000 ms debounce on the pay button stays. The policy-tips intent is filled with property assignment instead of setters. `isPaySucceed` becomes a call, and the close callback is reached through `getRouteIntent()?.getCallback()`. The named arguments to `buildMoneyItems` and `buildPayWayItems` change to `list`, `moneyActionListener` and `payWayActionListener`.

`createStatusComponent()` in the base now returns a nullable type. I'm asserting it with `!!` as `RechargeActivity` does. If the base ever returned null here, the page would crash on creation, and whether that can happen still needs a look. For the status-bar padding I'm switching to `ImmersionBar.getStatusBarHeight`. The padding is still applied before the posted block that measures `llTop`, so the offsets keep including it.

`initData` needs care. Today it calls `updateCouponId` with the intent's coupon id, then `loadIntentParams`, then `requestVipRule`. After the port it calls `doVipDataRequest` with the coupon id, `loadIntentParams` and `doVipRuleRequest`, in that order. The name suggests the new call probably sets the coupon and starts the VIP data request in one step. I still need to check in the view-model whether this adds an extra request at startup or matches what the old pair of calls did, and whether it matters that it now runs before `loadIntentParams`. The user-info observer and the payment-success branch both call the no-argument `doVipDataRequest()`, so that overload has to exist.

Several behaviours must not drift. The agreement gate still depends on `showAgreement == 1` and the checkbox state. With `pop == 1` the dialog uses `policyType = 4`, not the 3 used on the plain recharge page, and confirming it ticks the agreement and calls `submitPay(this)`. Any other `pop` value only shows the agreement text as a toast. The "more pay ways" handler still hides the button and appends the tail from `zcNum`. The initial fold still happens only when `zcNum > 0` and it is below the list size. `onMoneyClick` and `onPayWayClick` keep the same positional and named arguments.

A test should tap pay with the agreement unchecked and `pop == 1`. It should assert that the dialog carries `policyType` 4 and that confirming it triggers `submitPay`. With a different `pop`, it should assert only the toast appears and no payment starts. A second test should simulate a successful `payResultLiveData` value and check that the route callback's `onClose` fires and VIP data is requested again. It is also worth checking that repeated taps on "more" never duplicate pay ways, and that the page still gets its status-bar top padding.